The response-forwarding callback is hard to read and loosely typed. It extends a raw Lambda, its invoke takes and returns Object, and its null guard calls an unclearly named Intrinsics.a. I want clear, typed code that behaves exactly as before.

Today ResponseForwarder's invoke accepts any Object and casts it to UserVideoModel. If the value is null, it calls Intrinsics.a("userResponseModel") and then throws, so the wrapped callback never runs. Otherwise it passes the model to callback.invoke. The behaviour is fine. The problem is the form: the raw Lambda and the Object signature hide the contract, and Intrinsics.a says nothing about what it checks. The same cleanup is going into the sibling callbacks (LikeListUpdater, ErrorIgnoringCallback, the profile callbacks), and this class should match them.

I will make the class extend Lambda<Unit> and give invoke the signature Unit invoke(UserVideoModel). I will swap the guard for Intrinsics.checkParameterIsNotNull(null, "userResponseModel"), keep the trailing throw null, and keep the parameter name in the message. I still need to confirm that the project's Lambda accepts a type argument and that the checkParameterIsNotNull overload exists. A test should confirm that a null model throws without calling the callback, and that a non-null model reaches the callback exactly once.